On the Zi Wei Dou Shu detail screen, when the response parses badly or the table data comes back empty, the scroll content is still made visible and shows a blank or broken layout. The content should stay hidden in that case, and the user should get a short message asking them to exit and try again.

Right now, on a successful response, the callback fills the grid view with `setData` and then always sets the `NestedScrollView` to `View.VISIBLE`. The table data is built in a separate method that wraps its work in a try/catch and ends with `mAdapterTable.setList(parentModels)`. When an exception is thrown there, the catch only calls `dismissLoading()`. Whatever `parentModels` held before the failure stays, and the user is told nothing. The surrounding comment says the content should stay hidden until every field is filled, but an empty or failed table doesn't stop it from showing.

My fix is to make showing the scroll view depend on `parentModels.isNotEmpty()`. In the catch block I clear `parentModels` and show a `Toast` with "未获取到数据，请退出重试". Clearing the list matters because a partial fill before the exception would otherwise pass the check. A separate error flag would work too, but the list itself is already the signal I need. This depends on the table method running before the visibility check, which I still need to confirm in the call order. A test should check that the view stays hidden when parsing throws, and also when the list is simply empty.